On the news detail screen, the follow button toggles only once. After following a topic, clicking again should unfollow it, and the reverse, but the local state never updates. The comment module should also release its resources when the screen closes.

In the subscribe click handler I report the "homevideo"/"subscribe" stat event and then branch on recVideoInfo.getIs_subscribe(). A value of 1 calls FSFollowAPI.removeFollow and anything else calls addFollow. Nothing writes the flag back, so every later click takes the same branch: a user who follows keeps sending addFollow. The fix is to set is_subscribe to 0 after removeFollow and to 1 after addFollow, right in the branch, so the next click takes the opposite path. This is an optimistic update. If the API call fails, the flag and the server disagree, and a callback would probably be more correct. I also need to check whether the button's visual state is refreshed elsewhere. A test should click twice and assert addFollow then removeFollow.

Separately, mCommentModule has no teardown hook. I'm adding an onDestroy override that calls mCommentModule.onDestroy() before super.onDestroy(). That method probably has to be added to the comment module if it doesn't exist yet. I also need to confirm mCommentModule is never null by the time onDestroy runs.